In MultiFunction's kind-8 branch, the key of the incoming pair is cast to the ETA-specific wrapper subtype, though the code only needs it as a generic MessageWrapper. Any other MessageWrapper there fails with a ClassCastException. The branch should take any MessageWrapper, and the display precedence should stay as it is.

Today the kind-8 branch reads `pair.key` through a cast to `EtaWrapper` and then stores the result in a `MessageWrapper` local. The narrow cast buys nothing, because the variable is already typed as the base class. It also makes the branch depend on the `app.eta` package and throws if a caller passes a plain `MessageWrapper` or a different subclass. The same pattern shows up in `ActionTask` (a cast to `WaypointMessage`) and `TaskDispatcher` (a cast to `MessageEvent`), so I am changing these together: cast to `MessageWrapper` and drop the now-unused import.

I could have left a subtype check with a fallback, but the base class is all the code needs. The precedence stays as the comment states: working shows PROGRESS; OK shows TIME only when both the wrapper and arriveTime are non-null, otherwise EMPTY; any other state shows PROGRESS only if neither failure flag is set and the tariff check passed. A test should feed a base `MessageWrapper` key and check that no exception is thrown and the same display state comes out. A null key should still give EMPTY in the OK state.